RecentsChangeRefresher implements an interface with an unclear name, g_2, so a reader cannot tell from the declaration what contract it fulfils or where it gets plugged in. It should declare the standard RxJava 3 consumer type it actually acts as. That keeps it readable and consistent with the neighbouring refreshers in the package.

RecentsChangeRefresher is generic over T and implements g_2<T>, which is imported from package D9. Its only override is accept(recentsChanged: T). That is exactly the shape of RxJava 3's Consumer, and the sibling RecordingsUpdateRefresher is getting the same swap in the same way. So I will import io.reactivex.rxjava3.functions.Consumer and make the class extend Consumer<T>. The constructor and the body of accept stay as they are. That includes the cast, which still throws ClassCastException when T is not Boolean at runtime.

Keeping a local alias or wrapper interface would add no value over the real type. The thing to verify is that g_2 really is Consumer and not an interface with a different signature. Consumer's accept declares Throwable, and in Kotlin that is harmless. Callers that pass this object to subscribe should still compile, though that is worth a quick check. A test should feed true and false into accept and pin down that only a true value triggers the refresh through taskHolder and dispatcher.